The sleep timer screen's test confirms that tapping the 30-minute option starts the right timer when the user leaves. It never checks that the option visibly shows as picked. A tick that fails to update would slip through unnoticed, and users would get no feedback on their choice.

Today leavingStartsThePickedTimerAndRefusesABadCustomLength builds ActivitySleep, clicks sleep_item_30, presses back, and asserts that SleepTimer's remaining time is more than 29 minutes and at most 30. That covers the timer logic but not the UI state. The row has a check image, sleep_item_30_check, and nothing in the test looks at it. I want to add that coverage inside this same test, not a new one, because it already does the setup and the click.

I'll read the check ImageView's drawable before the click, using getCurrent() because the image is probably a state-list or level drawable whose visible child changes. After the click I'll assert that the current drawable's constant state differs from the one I captured. Comparing constant states avoids relying on object identity, which could be the same wrapper before and after. I don't want to pin down a specific drawable resource, only that the picked look differs from the unpicked one. The rest of the test stays as it is.